Tapping a topic on the Help screen opened from Settings → Support does nothing today: the list of help center topics shows, but it is a dead end. Tapping a topic such as "Orders" should open that topic's own list of articles over the main list. The new screen's toolbar should read the topic's name, and back should return to the topic list. Without this, users can see what help exists but cannot reach any of it. The flow also needs test coverage from opening support through to the article list.

Each topic line is a plain TextView with no click listener, so a tap goes nowhere. The only test, theSupportScreenListsTheHelpCentersTopics, builds SupportActivity from the intent the home starts. It waits until the texts under R.id.container_layout are non-empty and checks "[Payments and wallet, Orders]" and the menu_help heading. That is all the coverage the support flow has.

On the app side, a tapped item opens a HelpMainFragment for that item's id and name, with the same user and order. It is added over the list in help_container and pushed on the back stack, and only while the activity can still take a fragment. I add rather than replace so back returns to the list without reloading it. This shapes the test: the home fragment stays in the hierarchy, so a lookup by R.id.container_layout across the whole activity would probably find the home list first. The test therefore scopes each lookup to a fragment's own view. The first test still searches android.R.id.content, which is fine while only the home is shown.

I pull the opening steps into openSupport. I split the text collection so one overload takes a view and returns null when the view is null or nothing is collected yet, which lets it feed until directly. lastFragment takes the final entry of getSupportFragmentManager().getFragments(). A recursive tap clicks any TextView whose text matches. The new test waits for the home list, taps "Orders", then waits until lastFragment differs from the home. Only then does it read the new fragment's list and toolbar heading, because the transaction is committed asynchronously and a too-early read would see the old fragment or an empty view.

The test should pin down that the article list reads "[Cancelling an order, The fare of an order, Items left behind]" and that the heading inside the orders fragment reads "Orders". The heading proves the name is passed through and not the menu_help default. The tap helper clicks every match, which is harmless here because "Orders" appears once on the home list. The fake help responses the tests rely on probably need entries for the Orders topic. That still needs a look, or the until wait would never see a list.